The route detail adapter, and several other adapters and helpers, refer to their null-check helper and the weather-click callback type through short, unclear names such as s_2 and a_2. Anyone reading or changing the adapter cannot tell what these are. It is not obvious that the callback is a plain no-argument function or that the checks are ordinary parameter and return-value null checks. Readers and IDE tooling should see recognisable Kotlin runtime and library names for these types. Behaviour must stay exactly as it is today.

The constructor of RouteDetailAdapter checks each argument except the showWeather flag for null through s_2.k. onCreateViewHolder does the same for its parent, checks the inflated binding with s_2.j, and calls s_2.y when the stored binding is unexpectedly null. bind checks its holder the same way. The weatherClick field and constructor parameter are typed U6.a_2. From how these are used, s_2 is the Kotlin runtime's Intrinsics class and U6.a_2 is the zero-argument Function0. The names hide that, which makes this file and its neighbours harder to read than they need to be.

I will import kotlin.jvm.internal.Intrinsics in place of s_2 and type weatherClick as kotlin.jvm.functions.Function0, in both the field and the constructor. I am keeping the method names k, j and y on the calls. This is only a renaming of the types. Rewriting the checks as hand-written null tests or Objects.requireNonNull would change the exception types and messages, and it would also drift from the sibling files. Whatever I do has to match those files. RouteListAdapter gets the same import and types its two callbacks as Function1. FragmentListAdapter extends FragmentStateAdapter instead of O2.a_2. ConfigProperties uses CloseableKt in place of R6.a_2. CountryListAdapter also moves to Intrinsics. Further files probably need the same treatment.

Changing weatherClick's declared type changes the constructor signature. Every caller that builds a RouteDetailAdapter needs a look to confirm it passes something assignable to Function0. The same goes for RouteDetailViewHolder, which receives the callback and may declare the old type. I also need to confirm that the Intrinsics class the project resolves really exposes k, j and y with the signatures these calls rely on. If it does not, the file will not compile, and swapping in other method names would be a separate decision. The "inflate(...)" message and the binding-name string passed to y stay as they are.

For testing, the main check is that the module compiles with no remaining reference to V6.s_2 or U6.a_2. A small unit test should construct RouteDetailAdapter with a Function0 and confirm that passing null for any constructor argument still throws, just as before. Binding a holder at a given position should still hand over that position's route item, the position itself, the showWeather flag and the weather drawables.